The coach screen's search callback goes through a generic, opaquely numbered forwarding helper. It is hard to tell from that what typing in the search box actually does. Search text changes should reach the coach view model plainly as a search-text-changed event. The screen should keep a stable callback across state updates.

Today the coach destination remembers its onEvent callback by building an EventForwardingCallback from eventHelper, a magic code 9, vm, and the currentState2 holder. The only intent I can read from it is that search text should end up at the view model, and the numeric code hides which event is meant. I want the remembered lambda to say that directly: typed as (String) -> Unit, it sends CoachScreenEvents.OnSearchTextChanged(text) to vm.onEvent. That lets me drop the unnamed import.

I'm keeping the remember keys as they are: currentState2, eventHelper and vm. The comment about keying on the State holder still holds, so new screen states won't recreate the callback, even though the new lambda only captures vm. I still need to check that the forwarding helper did nothing else under code 9, such as logging through eventHelper. If it did, that behaviour would be lost. A test should type into the search field and assert that the view model receives OnSearchTextChanged with the exact text.